The list consumers in the live module implement an unclear interface, ei.f_2, and route their results through a static helper, MaterialLoader.notifyCallback. That makes them awkward to use with standard RxJava subscriptions. They should be ordinary RxJava consumers that hand the list straight to their ResultCallback.

At present ListUpdateConsumer implements ei.f_2. Its accept casts the incoming value to List and passes it to MaterialLoader.notifyCallback together with target. The sibling consumers follow the same pattern: ListSuccessConsumer, and ListFailureConsumer and ListErrorConsumer, which send an empty ArrayList. ei.f_2 is an unclear name, so I am switching all four to io.reactivex.functions.Consumer. That is the interface RxJava's subscribe expects, and accept(Object) throws Exception already matches it. I also want to call target.onResult directly instead of the static MaterialLoader.notifyCallback. The indirection probably adds nothing beyond forwarding, but I still need to check whether notifyCallback does anything extra, such as a null check or a thread hop, before I drop it.

The cast behaviour stays as it is: a value that is not a List still throws ClassCastException. Every call site that builds these consumers or passes them to subscribe needs a look, and so does MaterialLoader, which may have no callers left. A test should confirm that accept forwards the exact list instance to onResult, and that a value that is not a List throws.